The proxy code carries casts the compiler flags as redundant: String casts on elements appended to a StringBuffer, and a Proxy cast on a value only compared by identity. They clutter warning output and hide real issues. The warnings should go away with output unchanged.

In ProxyManager, the loop that rebuilds a dotted domain from _tokenList casts each element to String before appending. The lookup that builds keys like "httporg" from v does the same. Removing those casts lets StringBuffer.append(Object) take over, which goes through String.valueOf. For String elements, and for null, the text is identical. The one difference is a non-String element: it would now append its toString() instead of throwing ClassCastException. I expect these vectors hold only strings, but that is worth a quick check. The identity test against proxyRef likewise does not need the Proxy cast, because == on references gives the same result either way.

I am leaving the remaining casts alone, such as (String)e.nextElement() and (Proxy)proxyDomains.get(...). They assign to typed variables, so they are required. The same redundant-cast cleanup applies alongside in HttpURLConnection and FileCache. Tests should check that nonProxyDomainList matching, domain proxy lookup, and removal of every protocol key mapped to one proxy instance behave exactly as before.